Lazy values across the app are built through a helper whose name, vg.W, says nothing about what it does. Readers of widgets like MCDashboardWidget and of several activities and fragments cannot tell at a glance that these calls create lazy delegates. Each of these call sites should plainly read as creating a lazy value with a given thread-safety mode.

In MCDashboardWidget the constructor builds lazySettings by calling vg.W with LazyThreadSafetyMode.SYNCHRONIZED and a LazyProvider2. It gets back a kotlin Lazy, and the settings are read through that. The behaviour is fine. The trouble is the name: vg.W is unclear, so every reader has to look it up. The same pattern shows up in many classes, including the theme widgets, PharmacyViewBinder, PrescriptionItemAdapter and MCTakenLateActivity. So I rename the holder to LazyKt and the method to lazy, matching the familiar Kotlin form, and update callers project-wide.

It is a plain rename, so the arguments stay the same: the mode (SYNCHRONIZED here, NONE in the payment and taken-late activities) and the provider objects with their indices. Every import of garteto.vg has to switch to garteto.LazyKt. I still need to check the files not yet updated so none is left on the old name. A test should pin that the returned Lazy still defers its provider until getValue and honours the mode passed in.